The item click listener's delete handlers are cluttered with casts and imports that add nothing. The shortcut delete path casts the result of styleDao() to an aliased ShortcutStyleDao import, and the note delete path casts dao.database to RoomDatabase before every transaction call. These casts make the transaction logic hard to read and hide the real types. The goal is to drop them so the code reads directly, with delete behavior unchanged.

Right now the shortcut branch gets styleDao() and casts it to ShortcutDaoImpl, which is an alias import of app.database.dao.ShortcutStyleDao, before reading dao.database. The note branch gets shortcutDao() and wraps dao.database in a RoomDatabase cast on each call: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. These casts only make sense if the accessors return a wider type. I expect styleDao() to already return the type that exposes database, and the database field to already be a RoomDatabase, so the casts are redundant. That still needs a check against the DAO and AppDatabase declarations before I remove them. If the cast is gone, the alias import and the RoomDatabase import have no users left and go too. Related code elsewhere is getting the same cleanup: the clip-item coroutine reads clipItemDao.database and clipItemDao.statement directly, and the save listener drops its WeakCallback casts.

I leave the EntityDeletionOrUpdateAdapter cast on deletionAdapter in place. It narrows to the NoteEntity generic, so dropping it may change how handle(noteEntity) type-checks. The begin/try/finally order stays exactly as it is, with endTransaction in finally and setTransactionSuccessful only after handle returns. A test should confirm that deleting a note or a shortcut still removes the row and still shows the toast. A compile check covers the rest, since runtime behavior should not change.